The rename dialog in ConvertResultViewModel checks new file names against a different set of forbidden characters than the rest of the app's file handling. I want one shared rule for which characters are illegal in file names, so renaming behaves the same way everywhere.

Right now the rename confirm handler in ConvertResultViewModel works in order. First it rejects an empty input with one toast. Then it calls FileNameValidator.hasInvalidChars on the input string and shows a different toast when that returns true. Last it checks targetFile.getParentFile() for null. The character check is the problem. FileNameValidator is a separate helper, and its idea of "invalid" may not match the rule FileUtil2 applies where files are actually created and moved. So a name that passes here could still fail later, or the other way round. I'll switch this call to FileUtil2.hasIllegalChars and drop the now-unused FileNameValidator import. The toasts and the order of the checks stay the same.

Other callers of FileNameValidator still need a look. If none remain, the helper can probably go too. I'm assuming FileUtil2.hasIllegalChars takes a String and returns true when something illegal is present; that needs checking, since an inverted meaning would flip the validation. A test should feed names containing path separators and other reserved characters and expect the invalid-name toast. A plain name should reach the parent-file check, and empty input should still hit the empty-name toast first.